The chat view bindings resolve their colours through a ColorUtils helper that is imported from two different compat packages depending on the file. We want every binding to resolve colours through the standard AndroidX support library, so the bindings depend on one well-known API instead of inconsistent helper imports.

This binding for AvchatMsgHolderPropCardTip reads mColorCardChat and mColorCardFollow once from the source view's context, using ColorUtils.getColor imported from compat.core.content. CozyTip and MsgViewHolderTruth import a ColorUtils from compat.content.res instead. That split is the real problem. Either helper may drift or be removed, and the two-package setup is confusing. ContextCompat.getColor from androidx.core.content takes the same context-plus-resource-id arguments and returns a resolved int. So the call sites keep their shape, and only the import and the receiver change. The colours are still resolved once at bind time, and unbind still leaves these int fields alone.

The same swap is needed in the other chat bindings: CozyTip, MsgViewHolderTruth, ChatRecentFragment and ChatBaseActivity. It probably applies elsewhere too. After that, I need to check whether anything still imports either ColorUtils before dropping it. A test should confirm the bound fields equal the theme-resolved colour values for R.color.color_card_chat and R.color.color_card_follow.